The continuation state classes in app.coroutine.states are built on the project's own copies of coroutine context, base continuation and function types. These should be replaced with the standard Kotlin runtime types. The classes should then interoperate directly with real Kotlin coroutine contexts and lambdas, and there is no parallel hierarchy to maintain.

Right now ContextSuspendValueContinuation extends app.coroutine.jvm.BaseContextContinuation. It takes an app.coroutine.context.CoroutineContext and holds an app.functions.Function2 block, which it runs with the stored value and with itself as completion. Those in-house types duplicate what the Kotlin stdlib already provides, and code that hands in a real kotlin.coroutines.CoroutineContext or a compiler-generated lambda doesn't fit them. The sibling classes, including ContextSuspendBlockContinuation, ContextEmptySuspendContinuation and SuspendValueContinuation, are moving to ContinuationImpl or RestrictedContinuationImpl together. So this class should move to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, not get an adapter layer.

One catch: ContinuationImpl takes its constructor arguments as (completion, context), the reverse of the old base class's (context, completion). The super call has to swap them. Our own constructor's parameter order stays the same, so callers are unaffected. Callers that pass app-side context or function objects still need checking. A test should confirm that getContext returns the exact context passed in and that the block gets the stored value with this continuation as completion.